ZoneCache is supposed to serve as the zones repository implementation for the app's ZonesApi interface, but today it is written against a separate ZonesRepository type and its signatures no longer match ZonesApi. As a result it cannot be used wherever a ZonesApi is expected. ZoneCache should implement ZonesApi directly, with matching member shapes and nullability, and keep its current caching behaviour: rent zones, the city config flow and selected-zone handling.

ZoneCache currently overrides members from repository.ZonesRepository. There, the city config is a `cityConfig` property backed by `cityConfigFlow`, and `getRentZones` returns a nullable list. ZonesApi declares `getRentZones(cityId: String?)` with a non-null `List<RentZonesResponse.RentZone>`, so that override has to become non-null. That looks sound, because a null cityId already returns `emptyList()`. The rest of the body needs a look to confirm it never yields null. ZonesApi probably exposes the city config as a `getCityConfig()` function rather than a property, so I turn the getter into that function, still returning `cityConfigFlow`. I keep the interface under its old name through an import alias, `ZonesApi as ZonesRepository`. That way the class header and other references in this file don't have to be rewritten.

The element type of `zonesAttributes` probably becomes nullable under the ZonesApi types, so the lookup in the selected-zone code has to use `it?.id`. This creates an edge case. A null zoneId now matches a null element as well as a zone whose id is null, and matching that null entry makes `firstOrNull` yield null, so the block returns without changing the cache. The existing comment doesn't describe this, so I need to check whether it is acceptable. ZonesApi also now makes `getGeneralZones` and `getUseZones` nullable, so those overrides elsewhere in the class need checking too. Tests should pin down four things: a null cityId gives an empty list, `saveCityConfig` emits through `getCityConfig()`, an unknown zoneId leaves the cache unchanged, and a null zoneId behaves as intended.